The verification-code button's resend countdown is written out three times: in registration, in forgot-password, and on the bind-new-phone screen. Each copy runs its own 120-second timer, shows the remaining seconds on the button, and blocks repeat taps until the timer ends or the send fails. The copies can drift apart, and any fix has to be made three times. The bind-new-phone screen should use the same shared countdown behaviour as the other two screens. It must keep sending its own request and showing its own messages. What users see should not change.

Right now NewPhoneValidActivity owns a CountDownTimer field set to 120000 ms with 1000 ms ticks. Each tick writes "发送验证码(n)" onto getCodeBtn, and onFinish calls resetCodeBtn("重新发送验证码"). Before the request goes out, sendCode disables the button and starts the timer. resetCodeBtn cancels the timer, sets the text and makes the button clickable again. It runs from the error callback and from onResponse when res.code is not positive. onDestroy cancels the timer. RegisterActivity and ForgetModel have almost the same block, and I am moving all three into a shared VerifyCodeModel in the model package.

This screen differs from the other two. Registration and forgot-password build a plain JSON payload with tel and vType, then toast the server message. Here the payload comes from params("sendVerifyCode") with vType "4" and goes through HackRequest. Failures are written into flagText, and a -10 code opens the LoginUtils session-expired dialog. So I will not route this activity through the model's sendCode, which would toast and lose the dialog. I will use only the countdown part: construct the model with the activity and getCodeBtn, then call start(), reset(text) and cancel(). The request code and sendCallBack stay in the activity, and each old resetCodeBtn call in sendCallBack becomes codeModel.reset with the same "发送验证码" text. The class comment on VerifyCodeModel should say this screen uses only the countdown.

For ordering, the model has to be created after getCodeBtn is found in the view setup. Its timer callbacks dereference the button, so building it earlier would hand it a null. start() must do both things the old code did, disable clicks and start the timer, so a double tap cannot send twice. start still runs before the request inside the try block. If building params throws a JSONException, the button stays locked until the countdown finishes, same as today. onDestroy must still cancel, so a tick cannot land after the activity is gone. The CountDownTimer import and the resetCodeBtn helper go away from this activity.

The other two callers change alongside. RegisterActivity and ForgetModel lose their checkPhone, sendCode, callback and reset copies and call the model's sendCode with vType "1" and "2". I still need to look at whether their onDestroy paths or any other teardown cancel through the model, and whether they still need their leftover imports.

A test should check that tapping send disables getCodeBtn and counts down from 120. After 120 s the button must read "重新发送验证码" and be clickable. An error or a non-positive code must re-enable it immediately with "发送验证码". A -10 code must still show the session dialog, and destroying the activity mid-countdown must stop the ticks.